The configuration menu callback in StartupConfiguration is written in an unusually verbose style. It qualifies the nested callback type through its outer interface on every use and marks the gui parameter final even though nothing needs that. The code should read like the rest of the plugin, with shorter, idiomatic references, while the menu behaves exactly as before.

The anonymous GUICallback inside StartupConfiguration declares its callback method with a final ChestGUI parameter. It spells out GUICallback.CallbackType in the signature and in both comparisons, the INIT branch that fills slots 4 through 26 and the CLICK branch that matches stripped display names. None of this changes behaviour. The anonymous class already implements GUICallback, so the nested CallbackType is in scope by its simple name, and gui is never reassigned. Effective finality would cover any later capture anyway. This is the same clean-up I am making elsewhere: dropping ChestGUI.this.callback, CountdownManager. prefixes, Startup.this.p and the fully qualified bungee ChatColor.

I only shorten the references and drop the modifier. I leave the slot layout and the display-name matching alone. Overriding still works because CallbackType resolves to the same nested type, so the method signature is unchanged. I should check that no separately imported CallbackType could shadow the inherited member name in this file. There is no new logic to test. It is enough that the file compiles and that opening the menu still runs the INIT layout and dispatches CLICK events as before.